The web view DAO callback, along with the other DAO lambdas, still casts its argument to an odd DaoContinuation type. Room hands these lambdas a SQLite connection, so the casts and signatures should use androidx.sqlite's SQLiteConnection. That keeps the DAO callbacks type-correct and readable.

Right now WebViewDaoLambda holds a DAO and a web view. When invoked, it switches on kind and calls WebViewDao_Impl.f, c or a, casting the single argument to DaoContinuation imported from sqlite. The object Room passes here is the database connection, and the type name is misleading. The same mistaken type appears across the DAO lambdas, CallbackRouter and the auto-migrations, which extend k7.b and take s7.DaoContinuation. The fix is to switch everything consistently to androidx.sqlite.SQLiteConnection, with the migrations extending Room's Migration.

A local alias or wrapper is not the right fix. The cast has to match the parameter type of the WebViewDao_Impl helpers, so those signatures probably change to SQLiteConnection in the same pass. The three-way dispatch stays as it is, and so does its default branch. The comment above the switch still mentions DaoContinuation and probably needs updating too. A test should confirm that each kind reaches the right helper with a connection, and that a wrong argument type still throws ClassCastException.